A failed login attempt, such as one with a wrong password, can still leave a stored login behind. The next time the app starts from the splash screen it may skip the login screen. After any failed login, the next start should land on the login screen so that a rejected login never opens the app.

The login flow in LoginActivity has several response branches. Each ends in an else branch that dismisses mProgressDialog and, probably, reports the failure, for example with the wrong-username-or-password snackbar. None of these branches touches the stored user login. A record written earlier, or partly in this attempt, probably stays in the UserLogin table. The splash path likely treats that record as "logged in" and moves past LoginActivity. I still need to check how the splash screen decides this.

The simplest fix is to call BaseManager.getDBSessoin(LoginActivity.this).getUserLoginDao().deleteAll() at the top of each of the four failure else branches, before the dialog is dismissed. Clearing inside the failure paths keeps a valid login intact on success. Wiping the table up front on every attempt would cost that. The odd "Sessoin" spelling is the existing accessor name, and I keep it. A test should log in with a wrong password, wait for the wrongunamepassword snackbar, and then assert that a fresh run from the splash ends on LoginActivity.